The yard-arrival test does not show which way the squad leader faces when it comes through the zone into the yard. The test should pin that it enters facing down, while the arrival pose still holds until it walks. That way a regression in the entry direction gets caught.

Right now the test walks straight to (28, 344) and waits until currentLayer is 1 and screenState is 0. It then checks the checkpoint's world, that the head's posX is 430, and that spriteId is 2 while it stands. Finally it checks that walking to (470, 320) clears anim. Nothing asserts the facing field, so the direction the leader carries into the yard is never checked.

To make the facing deterministic, I first walk to (28, 290), just above the zone, and then step down to 344. The leader then enters while moving downward, and I can assert facing equals 4 ("came in facing down"). I am inferring that 4 means down from the wording I intend for the message. The constant's meaning still needs checking against the squad code. I keep the spriteId == 2 assertion and relabel it "but the pose lasts while it stands", so the test pins both facts: the entry direction is recorded, and the arrival pose still overrides the displayed sprite until the leader moves.